The header comment on the M3U parser is out of date. It says the DownloadResponse code "stays pending" and that ChannelCategoryLookup's country tags are still waiting on that class. Readers are misled about what exists. The comment should describe how things stand now.

The class comment says two things that are no longer accurate. First, it calls DownloadResponse, the class that also holds Compose node and listener code, "pending". That class is now built apart as javaonly.downloadresponse, so the comment should say that. Second, it says the country tags of ChannelCategoryLookup "wait for that class". Those tags belong to ChannelCategoryLookup itself. The real reason country here comes from tvg-country is that the tags are that class's own, not that something is still missing.

In the parser, only the documentation changes. The parsing still reads #EXTINF/#EXTGRP into Channel rows with playlistID, a lowercased tvgId and tvg-country as the country. The importPlaylist description stays as it is. The EncodedConstants comment beside ChannelCategoryLookup is being reworded at the same time, so the two should read consistently. No test is needed for a comment, but an existing check that country equals the tvg-country value would confirm the wording.